On the "to buy" post form, a photo taken with the camera is not reliably picked up because its temporary file path is hard-coded to /sdcard. Tapping the small left (back) button also does not discard the pictures and close the form. Both should just work.

In initViews, imageUri is parsed from the fixed string "file:///sdcard/temp.jpg". The camera writes its output to that URI, and case 10 decodes the file at the same path. /sdcard is only a convention, and on some devices and test environments it probably does not point to the real external storage. Building the URI with Uri.fromFile on a file named temp.jpg under Environment.getExternalStorageDirectory() keeps the name but places the file where the platform says storage actually is. The "to sell" form uses the same hard-coded path and needs the same fix. I need to check that File and Environment are imported here.

onClick matches R.id.left_small, but the back button is probably declared as leftSmall. As a result, the branch that collects the kept and removed pictures, deletes them and finishes probably never runs. I'll switch the case to R.id.leftSmall, and I'll grep the project to confirm which id the button really uses.

A test should write a JPEG to external storage as temp.jpg, return the camera result and check that the picture appears on the form. It should also click leftSmall and assert that the activity finishes.